If someone leaves the help video screen before the server answers the video request, the late failure or error response still tries to show an error dialog. This can crash the app or pop up a dialog for a screen that no longer exists. The app should show nothing in that case.

YouTubeFragment starts its video request while creating the view and returns the webView right away. The callbacks onFailure and onApiError always call AppUtils.showMessageDialog with getActivity() and getString(...). If the answer comes back after the hosting activity has been paused, stopped and destroyed, the fragment is detached. getString then throws, because the fragment has no context, and getActivity returns null. So the user gets a crash or a stray dialog for a screen they already left. I'll guard both callbacks with isAdded(), so a detached fragment just drops the result. Cancelling the request in onDestroyView might also work, but the callback interface in this file doesn't offer a cancel call. The guard is small and covers both the network failure path and the server error path.

A test should open the help video, hold the server's error answer until the activity is destroyed, then let it through and assert that no dialog is shown.